The order detail screens use local variable names that contradict their values. In the unpaid-order detail, the drawables built from `text_yellos` and `reds` are called `white` and `green`. Names that match the actual colors would keep the next person from misreading or miswiring them.

In `OriginOrderNoPayDetailActivity`, two drawables are built from `R.color.text_yellos` and `R.color.reds`. They are named `white` and `green`, then set as backgrounds on the cancel ("取消订单") and pay ("立即支付") buttons. The names are simply wrong. Anyone adjusting button colors would reasonably assume the cancel button is white, when it actually gets the yellow resource. I'm renaming them to `yellow` and `red` after the colors they hold, rather than after the buttons. That keeps one convention across the order detail screens, since the sibling `OriginOrderYesDetailActivity` gets the same names.

This is a pure rename. Both usages are local to the setup method, so the two declarations, `canle.setBackgroundDrawable` and `pay.setBackgroundDrawable`, are all that change. The deprecated `getDrawable`/`setBackgroundDrawable` calls stay as they are. Nothing behavioral should move, so a check only needs to confirm that cancel still shows the yellow resource and pay the red one.